The review screen still calls the old data-access names: `getReviewIds` on `ReviewPlanner` and `getWord` on `WordRepository`. The word-list and review helpers now go by different method names, so this screen has to follow them or it won't build. How it loads today's review list and shows each word must stay exactly the same.

Today the review activity reads the cached `review_today` string from prefs. It falls back to `ReviewPlanner.getReviewIds()` when that string is empty, and again when splitting it yields no ids. It then loads each word through `wordRepository.getWord(id)`, both on setup (only when `totalCount > 0`) and when moving to the next index (after the early return on an empty list). The helpers are being renamed across the project. The planner's day list becomes `loadDayIds`, which other screens also use in place of `getWordIds`. Single-word lookup becomes `loadWord`. So this file just needs its call sites pointed at the new names.

I'm keeping this to a pure rename at the four call sites. I won't add a shim or keep the old names around, since every other caller moves too. The pref fallback, the empty-list guards and the remaining/total label logic are untouched. It's worth checking that `loadDayIds` returns the same list `getReviewIds` did, since other screens used to call `getWordIds` instead. A test should confirm the review screen still shows the first word and walks the list unchanged.